Several places copy a variable into a second, final-declared local only so a lambda or anonymous callback can use it. In the weather location lookup, `name` is copied to `loc` for the geocoding thread. These aliases add noise; remove them and keep behaviour identical.

Right now the weather lookup clears the cached weather prefs, copies `name` into `final String loc`, and then posts a thread. That thread builds the geocoding query with `URLEncoder.encode(loc, "UTF-8")`. The copy exists only so the lambda has something it may capture. Since Java 8, a lambda can capture any effectively final local directly, so the alias does nothing. The same pattern of an extra local that only renames another value shows up elsewhere in this cleanup, such as `dueRef`, `say` and `is`, and I'm dropping all of them together.

The one real condition is that `name` must be effectively final. That means it must never be reassigned anywhere in the method, before or after the lambda. If it is reassigned, the capture won't compile, so I need to check the method body and let the compiler confirm it. I'm keeping the alias-free approach rather than marking `name` itself as final, because that adds nothing the compiler doesn't already enforce. A test should check that the geocoding request still carries the URL-encoded entered name, including non-ASCII city names, with the same parameters, `count=1&language=zh&format=json`.